The component context class is hard to read and review. Two methods use meaningless local names, like s4, s5, vector, vector1, opt2 and jdvariable, so a reader cannot tell what each value means without tracing it. One method keeps a redundant alias of `this`. The chain-element initializer declares two locals that are never used. The code should be tidied so the names describe the values they hold and dead declarations are gone. Behaviour must not change: the same ORACLE_HOME-derived path, the same library query, and the same PRE_REQUISITE results and failure settings.

The code works, but it reads badly. initChainElements declares oifbcondwizchain1 and oifbcondwizchain, sets both to null and never reads them, so the method does nothing. The method that builds the JDK path first copies `this` into a local compContext. It then calls getVariable("ORACLE_HOME") through that copy, appends "/jdk" to the value, stores the pathified result in prodvar and returns it. getCalculatedValueObject_PRE_REQUISITE uses s4, vector, vector1, opt2, aoiilexceptionhandler and s5. None of these names says what the value is. The existing comments have to explain everything.

I want this to be a pure readability pass. I'll delete the two dead locals, which leaves initChainElements as an empty body. In the ORACLE_HOME method I'll drop the alias and call getVariable directly. Calling it through a copy of `this` and calling it directly reach the same object, so nothing changes there. I'll name the variable oracleHome and the string prodHome, and return the pathify result directly instead of going through a temporary. The comments above those lines describe the lookup by name, the "null/jdk" outcome for a null value and the ClassCastException for a value that is not a String. Those facts do not change, so the comments stay as they are.

For the pre-requisite method I'll pick names from what each value does. s4 is the message written to PRE_REQUISITE, so it becomes failureMessage. The nine integers are the numbers that go into the library ID, so libIDNumbers. vector1 holds the single query input for oracle.jdk.donotinstall, so queryInputs. opt2 is the "false" text passed to doQuery, so defaultText. The handler array becomes exceptionHandlers. s5 is the answer to whether the JDK should not be installed, so doNotInstall.

I considered going further: folding the two nearly identical branches together, or hoisting the getVariable("PRE_REQUISITE") call out of them. I'm not doing that. Both branches set failure ID 2 and the same message and differ only in the Boolean they return. Whether that is intended is a separate question, and merging them here would mix a behaviour discussion into a rename. I also keep the Vector<Integer> construction with new Integer(...) and the same insertion order, since the comment says the ID depends on that order. The assignment to the libID field stays as well, because other code may read it after the query.

The edge cases are about keeping things exactly the same. In the ORACLE_HOME method the string concatenation and cast stay in place, so a null value still becomes "null/jdk" and a value that is not a String still fails the cast. In the PRE_REQUISITE method, doQuery is still called on m_oCompContext with the same arguments in the same positions. The equality check still compares against "true", and PRE_REQUISITE is still fetched through m_oCompContext. The only other change needed is to update every reference to a renamed local inside its own method. Nothing outside these methods refers to them. The JDK-path method's name does not change either, so callers need no attention.

A test should pin down the observable results. The JDK path method should return pathify applied to the ORACLE_HOME value plus "/jdk". For PRE_REQUISITE: when the global query yields "true", the method should return Boolean.FALSE. For any other result it should return Boolean.TRUE. In both cases the variable should end up with failure ID 2 and the message "Error during pre-requisite calculation". It would also help to check that libID afterwards carries "globalVarQueries", version 2.1.0.4.1 and the nine numbers in their original order.